A new game chosen from the menu is not set up while the game thread is inside its frame loop. It only takes effect later, so pausing and continuing can wipe out progress made since. A new game should start at once, and a pause should keep it.

Today the game thread's outer loop leaves when stopped or exiting is set, then yields and calls this.run() again. The inner frame loop runs while rendering and never looks at stopped. If startNewGame's first step sets stopped while the frame loop runs, nothing happens until rendering drops, for example on a pause. Only then does the outer loop break and re-enter run(), which probably sets the game up anew and discards the balance earned meanwhile. The recursive restart also grows the stack on every new game.

I will have the outer loop break only on exiting. When stopped is set, it calls startNewGame and clears the flag. The frame loop's condition becomes rendering && !stopped, so it leaves at once. The test sets stopped as startNewGame would and waits for the thread to clear it. It then sets balance to 1234, pauses with SOFT_RIGHT, chooses ПРОДОЛЖИТЬ, and checks the balance survives. The exit path needs its own check: setting exiting must end the thread without starting the game again.